The shared tinted-button surface helper that debug panels and the control screen call for their buttons is still named `ql2.a`, an opaque name that tells readers nothing. Callers and comments should refer to it by a name that says what it is, so the button code reads clearly.

In DebugPanels, the chip path calls `ql2.a` with the chip modifier, container color and selected border. The normal-button path calls it with the sized modifier, background color, optional border, the enabled flag, 0.0f, onClick, a composable label and packed flags. ControlPanelKt calls the same helper for its 48-high buttons, its large cut/auto button and the record button, and several of its comments name `ql2.a`. The name hides that this is the shared surface for tinted buttons. I want every call site and comment to use a descriptive `TintedButton.Surface`.

This is a rename only. Arguments, the packed flag arithmetic (for example `dirty >> 3 & 0x1c00 | 0x180000 | dirty & 0x70000`) and the trailing defaults must stay exactly as they are, because a wrong bit changes which parameters count as supplied. The declaration and any other callers in files I have not opened still need a look. A build that compiles, plus unchanged rendering of the chip and normal debug buttons, is what a check should confirm.